The Robolectric UI test methods carry prefixes like "job11_" and "job12_" that encode some numbering nobody can interpret from the test itself. The test names should simply describe the behaviour they check, so reports and failures read clearly and the names don't drift from an external list.

In SettingsActivityTest the two tests are named job11_memoryLinesHostIpAndBackKeyBox and job12_backupDownloadUploadAndFailure. The sibling test classes for FindHost, Main and Log activities use the same jobN_ scheme, and some numbers are shared by two methods, so the prefix is not even a unique id. What follows the underscore already says what each test covers, so I drop the prefix and keep the rest of the name unchanged. This beats renumbering or adding a comment, because those still tie the suite to a numbering that isn't explained anywhere.

Only the names change: the bodies, @Test annotations and throws clauses stay as they are, including the Thread.sleep(2000) that waits out Utils.exitApp's double-click window. I'll rename the same way across every AppTestBase subclass. JUnit 4 runs methods in a fixed but not predictable order unless @FixMethodOrder is set, so I still need to check whether any class relied on the prefixes for ordering. I also need to check CI filters and docs that refer to the old names.